When a pool's API request fails because of no network, a timeout or an unreachable host, the app just cancels the call and stays silent. The screen is never refreshed, so a loading state can hang or stale data stays up with no sign the refresh ended. A failed request should end the refresh cycle the same way a successful one does, so the UI always settles. This should hold for every pool provider, including MoneroOcean.

Each enqueued OkHttp request in apiMoneroOcean has an onFailure callback that only calls call.cancel() and returns. The success path in onResponse presumably ends by calling updateActivity(), which I take to be the baseProvider hook that tells the activity the data is ready. The failure path never reaches that hook, so nothing tells the activity the request is over. apiPoolMoscow even carried a comment saying there was no updateActivity call on failure. The fix is the same everywhere: call updateActivity() right after call.cancel() in each onFailure. This file has nine such callbacks, and the other providers (RPool, Rplant, ZetTech, PoolSero, Solopool, CrazyPool, PoolMoscow, Baikalmine, Neoxa, GpuMine, Minerpool, Ravenpool, HeroMiners, and probably more) need the same line.

I'd rather not restructure the callbacks or move this into a shared Callback subclass. The per-call pattern is already used throughout, and a one-line addition keeps the change small and consistent. Before committing I still need to check that updateActivity() copes with partially filled or unchanged provider data after a failure, and that it moves to the UI thread itself, since onFailure runs on an OkHttp worker thread. Where several requests feed one screen, a single failure will now trigger an early refresh, which I expect to be harmless. A test should force a network failure and check that updateActivity() is still called once per failed request.